The key-direction focus resolver in a separate Java class cannot reach VodBrowseFragment2's view binding or its setUiMode, because both are private. D-pad navigation between the category grid and the content pane needs them. They should be usable from outside the fragment so focus routing and the panel mode can be driven from there.

In VodBrowseFragment2, binding is a private property that reads from bindingDelegate, and setUiMode is private. Inside the class, only applyModeAfterLayout calls setUiMode. The findNextFocusView logic in TypedWrapper2 needs getBinding().verticalGrid and getBinding().fragmentContainer to decide where focus goes. Its comment also says the panel mode follows where focus lands, so it probably needs to call setUiMode too.

The smallest fix is to drop private from both members and make them public in Kotlin. Java then sees getBinding() and setUiMode. I could add narrow accessors instead, but the caller touches several child views, so exposing the binding directly is simpler. The binding getter goes through bindingDelegate, so it is only valid while the view exists. Callers reached from focus search should run only while the view is alive, but that still needs a look. The same work updates the Java caller to use getContentFragment() and the right binding fields, and to use ArgPair from VodBrowserFragment.findNextFocus. A test should pin down that, in the grid, pressing toward the end moves focus to fragmentContainer unless the content already has focus. It should also check that an escape from the content comes back to verticalGrid.